The month view of the thermostat data screen binds its views and click handlers through two app-local helpers whose names (b_2 and d_2) say nothing about what they do. Anyone reading or maintaining the binding cannot tell which lookups are required, which are type-checked, or whether clicks are debounced. I want this binding expressed through ButterKnife's standard helpers, the same way as the day and year views, so the three date-range screens read alike. The buttons, chart and month label must keep binding to the same ids, with the same error descriptions and click targets.

Right now the constructor of FragmentThermostatDataShowMonth_ViewBinding looks up buttonSelectDate, buttonPrevious and buttonCurrent with d_2.a, which takes the source, an id and a description. It then calls d_2.a again with the found view and Button.class to assign the typed field. It keeps each view in selectDateView, previousView and currentView, and attaches an anonymous b_2 whose method a forwards to onSelectDateClick, onPreviousClick or onCurrentClick. The chart and textShowMonth are bound with d_2.b, which also takes a class. What these helpers do is unclear from their names. That opacity is the whole problem: the file imports nothing from butterknife.internal, even though it implements butterknife.Unbinder.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Then I map each call onto the helper whose name says what it does. d_2.b with a class becomes Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. I prefer this to renaming b_2 and d_2 in place, because the day and year bindings are moving to the same ButterKnife types. Keeping a separate local copy would leave two helper sets doing one job. The ids, description strings, stored view fields and target methods stay exactly as they are, so behaviour should only change if the library helpers differ from the local ones.

Two spots need care. The second call on each button passes the already-found view plus Button.class. One related binding uses Utils.castView for that step, while the day and year ones use a four-argument findRequiredView. I need to confirm which signature the ButterKnife version in this project actually has. The listener is the other spot. Each anonymous class overrides a method named a. In at least one related binding the override becomes doClick. I have to check the abstract method DebouncingOnClickListener really declares, or the @Override will not compile or the click will never reach the fragment. I also want to look at the unbind path below the constructor. It probably clears the listeners on the three stored views, and it should still match.

For tests, a check that inflates the month layout should assert that mButtonSelectDate, mButtonPrevious, mButtonCurrent, mChart and mTextShowMonth are non-null and of the right types. Clicking each button should call the matching fragment method once. A rapid double click should be debounced. After unbind, clicks should no longer reach the fragment. A layout missing one of these ids should still fail with the same field description in the message.